On the second warehouse-registration screen the goods unit dropdown can show the same units twice, and the list can get out of step with the unit objects it is meant to mirror. Units come from two places, a server response handled on the main thread and a worker thread that builds the list from already-known units, and both simply append to the same list. Flags and the request parameter map are also shared across threads without protection. The province.xml stream opened for the plate-number keyboard is never closed. The unit list should hold each unit exactly once and stay position-aligned, and these resources and state should be handled cleanly.

Right now `goodsUnitList` gets filled in two ways. In the network callback, once `unitBeanList` parses to a non-empty list, each unit name is appended. In the runnable, a loop over `unitBeans` appends names straight from the worker thread, records any "箱" unit in `defaultUnitMap`, and then posts to the UI thread to pick the default. Neither path clears anything first, so whenever both run, or the request fires again, the names pile up. The comments say position i in `goodsUnitList` must match `unitBeanList.get(i)`, and duplicates break that. The worker also writes to a plain list the UI thread is reading, which is a race on its own.

For the network path the fix is to clear `goodsUnitList` before appending, so that a fresh server result replaces the list. For the worker I would collect names into a local `unitNames` list and hand them over inside the `runOnUiThread` block, so the shared list is only touched on the main thread. I considered wrapping the list in a synchronized collection, but that only stops concurrent corruption. It does nothing about duplicate content, and it still leaves adapter reads racing. Once the hand-off is on the UI thread, I only add `unitNames` when `goodsUnitList` is empty. That way a server result that already filled it is not appended to. The catch: if the server list arrives first with different contents, the worker's names are dropped. That seems correct, since the server data is authoritative, but the index alignment with `unitBeanList` then depends on which source filled it. That relationship still needs a look.

`isComplete` and `isReady` are written and read across threads (the comment on `isReady` is about whether the thread has finished). Making them volatile gives visibility without locking, which is enough for simple flags. `paramMap` may be populated from the worker too, so I'll wrap it with `Collections.synchronizedMap`. That guards single calls only; any iteration over it would still need manual synchronization, so the places that iterate should be checked. `requestMap` and `defaultUnitMap` I'm leaving as plain HashMaps. `defaultUnitMap` is written on the worker and read on the UI thread, so it is worth revisiting.

The province.xml `InputStream` is opened from assets and passed to `xmlParse.parse` but never closed. A try/finally around the parse closes it even when parsing throws. The surrounding method already has to handle the IOException from `open`, so `close` fits within that.

A test should run the worker and the network callback in both orders and check that `goodsUnitList` has no duplicates and that its size equals the unit count. It should also check that a repeated network response replaces the list rather than appending to it. Finally, it should check that the "箱" default still resolves once the UI-thread block has run.